The media channel detail screen lives under an unclear, abbreviated class name, MediaDelActivity, where "Del" reads like "delete". It should be renamed to MediaDetailActivity so the code says what the screen is. Callers such as the media entry grid must keep opening it exactly as before.

Right now AllMediaFragment imports MediaDelActivity and starts it from the helper at the end of the class. That helper puts the "type" and "title" strings into a bundle and hands it to ActivityUtils.to. The class doc comment also names MediaDelActivity as the target for entries without a link. "Del" is ambiguous and probably means "detail", so I am renaming the class to MediaDetailActivity. I want a clear name, not an alias or wrapper that leaves both names around.

In this fragment I update the import, the class reference passed to ActivityUtils.to, and the doc comment. The bundle keys and the WebviewActivity path do not change. Outside this file, the activity class itself has to be renamed, and its manifest declaration and any other references probably need updating too. I still need to search the project for those. A test should check that tapping a non-link entry starts MediaDetailActivity with the expected "type" and "title" extras.